When a list row has more keys than there are column weights, the customer display dialogs throw while laying out the row. The whole list then fails to build, and no error is recorded anywhere because every catch block is empty. Extra cells should lay out at their natural size, like the header already does. Parse or layout failures should at least print a stack trace so they can be diagnosed.

In `TextDisplayTest2`, the row-building loop sets each cell's width from `weightList.get(j)` divided by `total`, and it does no size check first. A row with more keys than weights throws an index exception. That exception lands in the empty catch at the end of `pararsData`, so the rest of the build stops, including the KVPList and the adapter setup. The header loop already guards this case, so the fix is to guard the row cells the same way: when `weightList.size() > j`, set the computed width, and otherwise leave the cell at WRAP_CONTENT. I prefer this to padding the weight list or truncating the keys, because it keeps every value visible and matches how headers behave. `j` still has to increment on every cell so the later weights line up.

The empty catches around the JSON parse in the layout listener, and the one at the end of `pararsData`, should call `e.printStackTrace()` so failures show up. The comment that says failures are "swallowed" needs rewording to match. The sibling dialogs and presentations use the same pattern and need the same treatment. A test should feed a row with one more key than weights and check that the list still builds, with the extra cell at WRAP_CONTENT.